The vaccination detail page has three problems. If the screen is recreated, for example by rotation, while one of the finish dialogs is still open, answering that dialog loses the chosen date and the record of whether the finish button opened it. The page crashes when no default child is stored, when it should open and tell the user. For a booked record (state 1), the sign-in button always shows, even when the appointment day has already passed. It should show only when signing in makes sense, and it should never stay wrongly disabled.

The fragment keeps the date chosen in onFinish, and optionally a vaccine id, in mSavedArgs. It also keeps mFromFinishButton. The two finish dialogs read both fields when they deliver their results. Neither field is saved, so after a recreation the new fragment starts with an empty Bundle and a false flag, while the dialogs are restored and still return their results into it. I will write both fields in onSaveInstanceState and read them back in the view setup when savedInstanceState is not null. This is the usual fragment mechanism. Fragment arguments would be the wrong place, because these values are runtime state, not inputs. Since the Bundle is always written, reading it back should not give null.

The crash comes from ChildRepository.getDefaultChild, which can return null, after which child.getBirthDate() is called without a check. I will guard it and leave mBirthDate unset. The comment I add says showFuncLayoutWithState reports the missing child. The test expects a "child is null" toast, so I need to confirm that path actually fires when mBirthDate is unset. getBirthDate callers probably need a look for null handling too.

In showFuncLayoutWithState, case 1 already branches on ret. It shows the signed button when ret is 0 and hides it when ret is greater than 0. The other branch disables it. After those branches, two unconditional lines force the signed button visible and the finish button gone, so every branch is overridden. I will delete those two lines. In the ret-is-0 branch I will also call setEnabled(true), because an earlier pass may have disabled the same button and the view is reused.

Tests should pin down several cases. A state-1 record whose appointment was two days ago must show bt_signed as GONE. With no default child, the page must still load and toast the message. Ideally, a rotation while a finish dialog is open should keep the date. The test base now fails on uncaught main-thread exceptions, which turns the null-child crash into a visible failure rather than a silent one.